The contacts screens refer to view IDs through `R.id_2` instead of the standard generated `R.id` class. These screens include the class member list, contact search, the contact list adapter and the contacts fragment. The code should use the normal `R.id` references so that the views resolve against the app's generated resources and the contacts screens build and find their views reliably.

In the class-member activity, the member `ListView` is looked up through `R.id_2.class_member_listview`. The `CommonAdapter`'s `convert` fills `memberName`, `memberChengWei` and `memberPic` through `R.id_2` as well. It is unclear what `id_2` is meant to be. Android's build generates the `R.id` class for view IDs declared in layouts, and these names (`class_member_listview`, `memberName`, and so on) are ordinary layout IDs. The fix is to point every lookup at `R.id` with the same identifier name. I don't want to introduce an alias or a wrapper class, because that keeps the odd indirection alive. The logic itself stays untouched: visibility of the title view, setting name and title, and avatar loading through `ImageUtils.showCourseLogo`.

The same pattern appears in the contact search activity, `ContactAdapter` and the contacts fragment, so I change those in the same pass. I still need to grep the project for any remaining `R.id_2` usage and check that each referenced ID is declared in the layouts, such as `item_list_contact_new`. A build plus opening the class member list and checking that names, titles and avatars show up is the practical check.